The voiceprint manager's start and stop entry points are named for enrollment, yet the verify screen calls them too, passing 1 to run a verification session. The naming misleads anyone reading the verify flow. Callers and comments should use neutral names that cover both enrollment and verification.

Today VoicePrintManager exposes startEnroll(act, uid, sst, callback). If no session is running, it uses sst to pick the work: SST_ENROLL goes to vocalEnroll, and the other value probably goes to a verify path. If a session is already running, it only restarts the recorder, and only when mCanStartRecord is still true. stopEnroll stops the engine write and then the recorder. The verify activity calls startEnroll with 1 on press and stopEnroll on release or cancel. So the names describe only half of what the methods do. The sst parameter is what selects the mode, so a neutral name fits better than splitting the methods into separate enroll and verify variants. Splitting would duplicate the session and recorder bookkeeping.

I'll rename the two methods to startWork and stopWork. I'll update both activities, along with the comments in the manager and the generated touch-handler subclass that mention the old names. Behaviour stays the same, so a test only needs to pin that press and release still start and stop a session in each mode. Any other callers in the project still need a search.